The three tab group activities (Home, Nearby, Route) and BaseActivity.openGroupActivity each repeat the same code for starting a child activity and placing its view in the group container. This is error-prone: the copies already differ in small ways. I want one shared way of showing a screen in a group, so all entry points behave the same.

Today each group's onCreate builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it through getLocalActivityManager() under a hard-coded id such as "NearbyActivity", and pushes the decor view onto the stack. It then adds the view to the container and forces MATCH_PARENT by casting and mutating the view's existing layout params. BaseActivity.openGroupActivity does almost the same thing through getParent(), but it keys on cls.getSimpleName(), clears the container first, and passes fresh LinearLayout.LayoutParams. I am putting one showActivity(Class, Intent) on BaseActivityGroup, since that class owns stack and container. openGroupActivity and the three onCreates will call it.

Using the simple name as the id matches the old literal ids for these three classes. Clearing the container in onCreate is probably harmless, because the base onCreate already calls removeAllViews. Passing new layout params also avoids the cast on getLayoutParams(). Each group file can then drop its View, Window and LinearLayout imports. A test should check that each tab still shows its first screen full-size with a stack depth of one, and that opening a nested screen replaces it and pushes onto the stack.